The fan slider on the Board4 screen reports itself as board 1. In internet mode the MQTT message is labelled "board1". In local mode the request is posted to the board1 path on the hub. Also, releasing the slider without moving it sends 0 instead of the stored level. The fan command should reach board 4 in both modes, with the level the slider actually shows.

Right now, when the drag ends, `onStopTrackingTouch` saves `valueSeekbar` and then sends it. Over MQTT it publishes with a hard-coded "board1". Locally it calls `requests.jsonRequest` with `UrlSettings.board1`. The field string passed alongside is already "board4/field1", so only the board label and the URL are wrong. This looks like copy-paste from the board 1 screen. The screen presumably already has `boardName` and `urlLocal` for its other switches, so I'll use those instead of literals. That keeps every control on this screen going to the same place. Once nothing uses `UrlSettings.board1`, I can drop it. I still need to check that no other screen refers to it.

The second problem is that `valueSeekbar` starts at 0, and only `onProgressChanged` updates it. When the screen opens, the progress is restored from the "fan" preference, but `valueSeekbar` is not. A touch-and-release without a move therefore sends 0 and also overwrites the stored value with 0. I'll set `valueSeekbar` from `bar1.getProgress()` right after restoring, so it holds the clamped value, not the raw preference string.

In the tests, the local-mode check should expect POST /board4, and the MQTT check should expect board "board4". The reopened-screen case should release the slider without moving it and still send 3.